The unused-apps scan overstates how much space each idle app takes. On Android, the storage stats' data figure already includes the app's cache, so adding the cache again counts it twice. The size reported per unused app should count the cache once, so users see what removing it would actually free.

In fetchAppSize, the size is built as getAppBytes() + getDataBytes() + getCacheBytes(). Android's StorageStats data bytes already contain the cache, so any app with cache is inflated by that amount, and the ranking of unused apps reports a misleading size. The fix is to sum only app bytes and data bytes. The doc comment also needs rewording so it says the cache is included in the data figure rather than listed as a separate part. Subtracting the cache elsewhere is not an option, because the total I want is simply code plus data.

The app storage scan task has the same triple sum, so it should get the same correction for the two screens to agree. Test fixtures that set only dataBytes or only cacheBytes probably need a look. A realistic fixture puts the cache inside the data figure, and a test should check that an app's reported size equals app plus data bytes and does not grow with cacheBytes.